System message popups are still built through the old dialog factory and its old call names, while the rest of the codebase is moving to the message manager's dialog API. System messages should keep showing as before, with the same button icon and the "Message" fallback title, through the current API.

Right now `SystemMessageTask.doWork` asks `DialogFactory` to create a `MessageDialog` for the message with a "Close" argument. It then adds an "Ok" button with the "Close Modern Large" icon, sets the dialog text to the message string (or "Message" when that is null), and calls `display`. Any throwable goes to `ErrorReporter`. Other classes are being renamed and moved in the same sweep, for example `Translations` becoming `Messages`. So this task should use `MessageManager.getInstance().createMessageDialog` and that dialog's own method names.

I keep the structure, the null fallback and the error handling exactly as they are. I only swap in `createMessageDialog` for the factory call, `setButtonIcon` for the "Ok" icon, `setTitle` for the text and `show` to open the dialog. Before relying on `setButtonIcon`, I need to confirm that the new dialog already has an "Ok" button. If it does not, that call would not add one the way `addButton` did. A test should check that a null message gives the title "Message", that the "Ok" icon is applied, and that a failure is still reported rather than thrown.